In the detail screen, the local variable that holds the stored "viewedCount" preference is named as if it were a yes/no flag. It actually holds a view count, so readers misread the share-popup check. Give it a name that matches what it holds, with no change in behaviour.

The code reads the "viewedCount" preference with a default of -1 into a local int named isShared. It then compares that value with the record's viewedCount when the count is a non-zero multiple of 100. The name suggests a boolean, but the value is the last view count at which the share popup was offered. Because of that, the comparison `isShared != viewedCount` reads like nonsense even though it is correct. The nearby comment already explains that a single key is shared across all records.

I'm renaming the local to sharedCount. That describes a stored count and keeps the comparison readable. Renaming the preference key itself would orphan values already saved on users' devices, so the key stays "viewedCount". The logic, the default of -1, the putInt call and the WxSharePopWindow call all stay as they are. A test only needs to confirm that the popup still shows once per new multiple-of-100 count and not again for the same stored count.